The H5 tests currently show only one thing: a page opened the way the app opens it gets the logged-in user through the LocalInfo bridge. They do not check that the pages reached from the home screen actually exist in the app. A page with a missing or misnamed asset would open blank, and no test would notice. I want a test covering the studio tab's "all tasks" entry and the me tab's edit button. It should check that each one opens a web page loaded from a file:///android_asset/ URL, and that the file behind that URL is really in the app's assets.

The existing H5PageTest builds a CtrlGoBackActivity directly. It finds the BridgeWebView in the decor view and drives LocalInfo.getUserInfo through the bridge, checking the evaluated JavaScript for the doctor's token and user id. It never goes through MainActivity. So it says nothing about which URL the tabs really hand to the web screen, or whether that URL points at something packaged. I want a test that starts from the user's side: log in the doctor, set up MainActivity, then use TestWait.click on tab_studio and then tv_studiotask_all. After that, tab_me and then btn_me_edit.

The navigation goes through ARouter, which starts the next activity from its own thread. So I can't read the started intent right after the click. I'll wait with TestWait.until until peekNextStartedActivity is non-null, and only then take it with getNextStartedActivity. Taking it also clears it for the second check.

I'll build a CtrlGoBackActivity from that intent and read getUrl off its web view, using the existing webView helper. I'll assert that the URL starts with file:///android_asset/. Then I strip that prefix and any #fragment, since these pages probably route with hash paths, and open the rest through page.getAssets().open. If the asset is missing, open throws IOException and the test fails. That is a stronger check than only matching the URL form. Both checks share one private helper so the two tabs read the same way.

One thing outside this file has to change. ARouter keeps the Application from its first init, but Robolectric builds a fresh application for every test. Routing from MainActivity in a later test would then run against a stale context. So TestMuMianApplication needs to destroy ARouter before super.onCreate() sets it up again. The InitException from the very first test, when ARouter isn't set up yet, should be swallowed.

The test should pin down that both entry points load a file:///android_asset/ page and that the file really opens from the packaged assets.